The alert dialog host's two action buttons point at a chip-button entry point and a `ButtonStyle` type in `app.util2` that do not match what `ChipComponents` accepts, so the file does not resolve. The dialog should render both actions through the existing chip row. The first action should keep its emphasized look and the second its default look, so the dialog builds and behaves as before.

Right now `AlertDialogHost` remembers two callbacks. It passes each to `ChipComponents.ChipButton`, the first with `app.util2.ButtonStyle.Destructive` and the second with a null style. The chip components' row, `menuItem`, takes a `CustomViewSelectionSet` for that slot, not a button-style enum. Other callers also disagree on the type: one casts to `ChipStyle`. The cause is a style type that the component does not use.

I'll call `menuItem` directly and pass `CustomViewSelectionSet.Active` where `Destructive` was. The second button keeps null, which stays the default.

I could keep the `ChipButton` name, since the chip components are getting a thin `ChipButton` that just forwards to `menuItem` for callers like the renderer. Calling the row itself avoids an extra hop. I'm also not moving to the separate `DialogButton` with its own `ButtonStyle`, which another dialog uses: this host stays on the chip row. The argument positions are unchanged, so the flags 3456/2 and 3072/6 carry over as they are, and the import switches to `CustomViewSelectionSet`.

A test should check three things:
- The first button shows the active selection state and the second the default.
- Each click fires its own remembered callback.
- The callbacks are rebuilt only when their changed bits say so.